Two HTTPS connections to the same host name can end up on one shared SSL socket. The factory hands back whatever socket it cached for that host while that socket is still open. So a second concurrent connection reads and writes over the first one's streams, and requests interfere or fail. Each connection needs its own socket, even when an earlier one to that host is still open.

Right now `createSocket` looks up `sockets` by hostname. It reuses the cached `SSLSocket` unless it is null or closed, and only otherwise asks `SSLCertificateSocketFactory` for a new one and stores it. The comment says cached sockets are shared by all instances until closed. That is the bug. A socket carries exactly one connection's input and output streams, so handing the same open socket to a second `HttpsURLConnection` mixes their traffic. The fix is to always create a fresh socket from `address` and `port`. I could drop the map entirely, or add some reference counting. I'd rather keep `sockets` but only record the latest socket per hostname, since something else may still read it; I need to check its users. Protocol setup, SNI reflection and the hostname verification step run on the new socket unchanged.

The comments need updating. The map's description changes, and the note after verification no longer needs the stale-entry explanation; closing on failure is still what happens. The test should open a socket to a host and, while it is still open, open a second one to the same host. It then asserts they are not the same object and closes both. Separately, the lazy `executor` init in HttpAccess is racy, so I'll guard it with a lock on the class.